The runnables that animate the rating dialog's stars have names that hide what they do. RatingResetRunnable sets one star, RatingStarRunnable sets four, and RatingImageRunnable sets five and reveals an image. Their names should match the sequence of star counts, so the staged animation reads clearly.

The rating dialog posts a chain of delayed runnables: one, two, three, four and five stars, then a final reset task. The two- and three-star steps already use SetRatingTwoRunnable and SetRatingThreeRunnable. The others do not fit that scheme. RatingResetRunnable sounds like it clears the rating, but it sets ratingBar.element to 1. RatingStarRunnable and RatingImageRunnable give no star count at all. I'm renaming them SetRatingOneRunnable, SetRatingFourRunnable and SetRatingFiveRunnable. Constructors and behaviour stay as they are. I'm also correcting the javadoc, which mentions ratingBar.k when the ObjectRef field is element.

Every reference has to follow the rename. MainActivity's imports and its postDelayed calls at 300, 900 and 1100 ms need updating. The Kotlin file aliases these classes as RatingBarFirstStarTask, RatingBarFourthStarTask and RatingBarParticleTask. Only the import targets change there, so the aliases and the call sites that use them stay untouched. There's nothing new to test. A build that compiles, plus a quick check that the dialog still fills the stars in order, is enough.